The naming in the method override checks is confusing. MethodDeclCheck calls its ParserContext field `outer`. MethodOverrideCheck calls its MethodDeclCheck field `context`. So reading `this.context.outer.reporter()` hides what each piece is. The fields should be renamed so each name says what it holds, and behavior should not change.

MethodDeclCheck keeps a ParserContext in a public final field named `outer`, along with the FunctionDef `method` and the MethodSymbol `symbol`. MethodOverrideCheck wraps one MethodDeclCheck in a private field named `context`, exposed through `getContext()`. OverrideChecker reaches the reporter through `check.getContext().outer.reporter()`. The word "context" points at the wrong object, and "outer" says nothing about the field being a parser context. I rename MethodDeclCheck's field and constructor parameter to `context`, matching its type. In MethodOverrideCheck the field, constructor parameter and getter become `overriding` and `getOverriding()`, since they hold the overriding method's declaration check.

Because `outer` is public and `getContext()` is public, every caller has to move with the rename. That includes MethodOverrideCheck's return-type error, its argument-length assertion and pairing, and OverrideChecker's formal-type error. Other places probably reference these names as well and still need a search. Behavior stays the same: the null check in the constructor, the null-safe return-type comparison and the error texts are untouched. Existing override tests should pass unchanged, and the build compiling is the main check.